The player screen's tests leave several behaviours unchecked. Nothing covers the output button opening the phone's Bluetooth settings, the -15 s skip, or the case where the server refuses an episode's download. That refusal should show the server's message and start no download. Signed out, the download button should send the user to login like collect and follow do, and the player should offer only its first page, without queue, history, collection or downloads. Removing a history entry should ask first and really clear it. Pin these down so a regression in any of them fails a test.

The player test today clicks the speed button and checks 1.5x, runs the sleep timer, pauses, and checks that +30 s moves the bar while paused. For login it covers collect and follow, and signed out it checks that those two send the user to LoginActivity and that no collect or follow removal is requested. On the J7 side it removes entries from the queue and the collection through a helper that confirms the ask dialog, calls settle(server), and then checks that the count dropped by one. The history list is never removed from, and the Bluetooth output button and the -15 s button are never clicked.

The gaps match behaviour the player is supposed to have. putIV should start an intent whose action is Settings.ACTION_BLUETOOTH_SETTINGS. I can check that through lastStarted(player), the same way the login redirect is checked. fastbackIV should step back 15 s. Right after the +30 s click I expect the bar at at + 15_000, and that holds only if the back step applies to the paused position too, so it is worth pinning.

The download refusal needs a stub. I put a 500 response whose msg is "该单集不可下载" on mobile/check-channel-item/, tap downloadCL, and wait with idleUntil until latestToastText equals that message. Then I assert downloadingId does not contain "1". Afterwards I restore the stock index.json from the stubs directory so the existing happy-path download check still runs against the real fixture. I use idleUntil rather than settle because a toast is posted asynchronously after the response, and waiting on the visible result is sturdier than assuming one settle drains everything. The other tests changing in this round use the same pattern.

Signed out, I add downloadCL to the loop with collectIV and attentionIV, since download also requires login. I also assert that the playerVP adapter has a count of 1, meaning only the play page is offered. I probably need to check how the activity builds its pages: the count may be fixed when the activity is set up rather than recomputed on the login flag. If so, the assertion must run against an activity created while signed out, and I have to confirm the player here fits that before relying on it.

The removal helper switches from settle plus a count check to idleUntil on the count reaching count - 1, for the same timing reason. I then reuse it on list(2), the history page. A removal that only updates the adapter is not enough, so afterwards I read the stored history with getAudioHistoryData and assert it is empty. That assumes the history holds exactly the one episode played. If the fixture seeds more entries the check would fail, which needs a look.

New imports follow: Settings, latestToastText from HubTestSupport, and getAudioHistoryData. The class doc grows to mention the refused download, the Bluetooth output, the signed-in-only pages, and that each removal asks first. Overall the test should fix the intent action, the exact bar positions, the server's toast text with no download started, the login redirect for download, the single page when signed out, and an empty stored history after removal.